In the add-shop success callback, the decrypted response is held in a local called `bean`, a name that probably collides with a field in the class. Readers can mistake which object is being checked. The decrypted response should have a clear, distinct name, consistent with other screens.

In `onSuccess`, the result of `RequestEncrtpt.decrypt` goes into a local named `bean`. The code then null-checks it and compares `getCode()` against `ResultCode.SUCCESS`. A sibling presenter carries a note that its identically named local shadows a field. That is probably the case here too and still needs a look. When the name shadows a field, readers can assume the field is being updated, or confuse it with the entity being edited. I am renaming the local to `requestBean`, the name `MyShouYiController` already uses for the same decrypt result. I am doing this rather than renaming the field, because the field may be used elsewhere.

This is a pure rename, so behaviour stays the same: a null result does nothing, only `ResultCode.SUCCESS` shows "添加成功" and takes the closing path, and other codes fall through. `DaoJiaFragment` and `AddHospitalPresenterCompl` get the same rename, and `PayListBean` in `MyShouYiController` becomes `payListBean`. A test should pin that a success response still toasts and closes, and that null or other codes leave the screen as it was.